The accepted-countries query declares its list items as non-null, but the server can send null entries inside `acceptedAddressCountries`. Parsing such a response breaks. The model should accept null items. The fragment property should follow normal camel case, and code that still reads `iSOCountryFragment` should keep compiling.

Today `AppSetting.acceptedAddressCountries` is typed `List<AcceptedAddressCountry>?`. That allows the whole list to be null but not any single item in it. A response with a null entry can't be represented, so the parser fails or the type is simply wrong. I'm widening it to `List<AcceptedAddressCountry?>?`. The same fix is going into the other generated query models here: employee benefits, employee debts, reward statements, pending proofs and operations. Callers that iterate the list now have to handle nulls, probably with `filterNotNull` or a null-aware map. The adapter that fills this list, and anything that maps it to domain countries, still needs a look.

I'm also renaming the constructor parameter `iSOCountryFragment` to `isoCountryFragment`. That is a breaking change, so I'm keeping a read-only `iSOCountryFragment` getter that delegates to the new name, and `toString` keeps printing the old label. Positional constructor calls still work, but named-argument calls must switch to the new name. A test should parse a list with a null item and check that it survives as null.